Renaming a device from the edit screen can assign it to the wrong zone. The rename dialog is created once but keeps using the zone of whichever device was emitted when it was first built. The rename should keep the zone of the device currently selected.

In DeviceEditActivity, the subscription builds inputDialog only on the first emission, when it is null, and later emissions reuse it. Its callback already takes the device to rename from viewModel.selectDevices.first(). But it looks up the zone in mService.mDeviceManager.zoneList by device.zoneName, and device is the value captured from that first emission. Once the selection or the device's zone changes, changeDeviceInfo gets the current device's name paired with a stale zone id.

The least invasive fix is to match the zone on selectedDevice.zoneName, so the name and the zone come from the same object. I also expand the comment so nobody brings back the captured device. Rebuilding the dialog on every emission would also work, but that throws away the built-once design. If selectDevices is empty, first() throws, and the existing comment says that is swallowed and the rename skipped. A test should build the dialog, change the selected device's zone, rename, and check that the new zone's id is passed.